The episode info overlay in the player draws its series title, episode title, subtitle and player label in the theme's base colour. That colour follows the active theme, so on some themes the text can wash out against the dark video and scrim behind it. These labels should always render white, with the secondary lines keeping their current dimming, so the overlay stays readable under every theme.

In EpisodeInfoContent the headline title uses Color2.base. The subtitle, the epTitle line and the player label line use Color2.withAlpha(Color2.base, …) at 0.9f, 0.68f and 0.68f. Color2.base is probably a theme-relative foreground, which is fine over normal UI surfaces. This overlay, though, sits on top of playback, where the background is video or a dark scrim whatever the theme. Tying the text to base therefore risks poor contrast whenever a theme's base is not light.

The fix is to swap base for Color2.White in all four places and leave the alpha values as they are, so the visual hierarchy between the headline and the dimmer secondary lines stays intact. I'm not adding a new theme token for "on-video text", because the colour is fixed by context rather than by theme, and a plain white constant says exactly that. I should confirm that Color2.White exists and is opaque white. I should also check whether other player overlays still use base and need the same treatment. A screenshot test under a light theme should pin down that all four texts render white with the stated alphas.